On a first visit, the full swing report's first coach mark can open while the user's swing video is partly scrolled out of the window. The balloon then points at something the user cannot fully see. The whole video should be in view before its coach mark appears, so the tour's first step makes sense.

When `playIntroAnimation` runs, it selects the ADDRESS step and wires the first coach mark's Next to a `MultiActionRunnable`. It then builds the FIRST balloon and anchors it with `showAlignBottom` on `aiReportFullSwingUserVideoView`. Nothing makes sure that view is on screen first. If the report is scrolled, or the video sits low in a tall page, both the anchor and the balloon can land partly outside the window.

I'll call `requestRectangleOnScreen` with the view's own full rect, passed immediately, just before the balloon is created. This asks whatever scrolling parent holds the view to bring it in without my needing to know which container that is. Scrolling a specific parent would tie the code to the layout. The footer's more button is getting the same treatment. The request probably needs the view to be laid out, because a zero width or height gives an empty rect. This path seems to run after layout, but that needs a look.

A test should open the report scrolled away from the video. It should then check that the first page's balloon and the part it points at both lie inside the window's decor view, and that the balloon does not cover that part.